kMeansDiv does not return the number of clusters asked for. With 2000 points and K of 300, it hands back some smaller, varying count, because the sub-cluster shares round down and do not add up to K. kMeans also has two problems. A starting centroid that gets no points on the first pass is not kept properly. The size check that limits iterations can overflow for large inputs. Callers need exactly K groups whenever there are enough points, with every point placed exactly once.

In kMeansDiv, restK is computed as K minus firstK. Each group then gets restK times its size divided by points.length, using integer division. Every group rounds down, so the counts fall short. The comment's own example gives 45 for a group of 300 out of 1000 with restK 150. The first clustering can also return fewer groups than firstK, because a centroid with no points drops out. So the remainder should be measured against data.pointGroups.length, not firstK. I want each group to keep its own cluster plus a share of restK. Rounding a running total of points and taking differences keeps the shares summing to restK, where per-group rounding would not. In the example, the first group gets 1 plus 45, which is 46. I also cap each count at the group's size so no group is asked for more clusters than it has points. The running total should be a long so the products cannot overflow.

That overflow problem already exists in kMeans. K*points.length is int arithmetic, so the billion-pair check can wrap and leave maxIt at 20 on a huge input. Casting one side to long fixes it.

When updateCentroids yields NaN for an empty cluster, the code falls back to prevCentroids[i]. On the first pass that is probably not the centroid that was actually in use, and its index may not match i. I plan to save the centroids from just before the update and rebuild the kept one as a new Point with index i. A test should set two identical starting points so one centroid stays empty. It should check that the result has two groups, that centroid 0 sits at x 0, and that every point appears once. The kMeansDiv test should expect exactly 300 groups.